The Realm proxy for the ShippingPromotion model is hard to read and out of step with the other model proxies. It calls the schema builder and the table through unclear one-letter method names, and its toString pulls in a helper from an unrelated app package just to start a string. The other proxies are moving to the descriptive Realm internal method names, and this one should match them. That keeps them consistent, lets them build against the same Realm API, and drops the odd dependency. The schema, the setter behaviour and the toString text must stay exactly as they are.

The proxy does three things that concern me. First, its static block builds the ShippingPromotion object schema. It declares four STRING properties, callout_message, link, promotionIdentifier and promotionName, each with false, false, and it does this through a builder method called b. Second, the four setters for promotionIdentifier, promotionName, calloutMessage and link each have a branch for when state.acceptDefaultValue holds. That branch writes straight to the row's table: y when the value is null and z otherwise, both keyed by the column index and row.getObjectKey(). Third, toString starts its StringBuilder through ToStringHelper.start, which is imported from app.overscroll.

The trouble is the names. b, y and z say nothing about what they do, and the same work is going on in the sibling proxies. DiscountRealmProxy, StoreServiceRealmProxy and ListColorRealmProxy are all being moved to the descriptive Realm names: addPersistedProperty, build, getObjectSchemaInfo, addColumnDetails, copy, setNull, and the realm and threadId fields on proxy state. If this proxy keeps the short names while the others change, it probably no longer lines up with the Realm internal API they share. The ToStringHelper import also ties a Realm proxy to a UI-looking package for something trivial, and the other proxies are dropping that import too.

So I will call builder.addPersistedProperty with the same four names, the same RealmFieldType.STRING and the same false, false flags. I will keep the schema built with builder.build(). In the setters I will use setNull on the null path and setString on the non-null path, with the same column indices and row.getObjectKey(). For toString I will build the StringBuilder inline from "ShippingPromotion = proxy[" and then append "{callout_message:". That matches how the start helper is called here, but I still need to check what ToStringHelper.start actually does. If it inserts anything between its two arguments, my inline version would change the output, and it must not. I thought about keeping the helper and only fixing the Realm calls. Since every sibling proxy drops it, keeping it here would leave this file as the odd one out.

I am leaving the com.solraren.proto.sessionreplay.v1.a_2.l calls that append the rest of the fields alone. They still work on a plain StringBuilder, and renaming them is a separate matter. Other unclear names in this file, in parts I am not touching, probably need the same treatment. I should scan the whole file for them, and for the ColumnInfo constructor and copy method the way the sibling files handle them.

The edge cases are the null branches. Each setter has to keep returning right after setNull, so it never falls through to setString with a null value. The else branch that calls state.realm.checkIfValid() stays as it is. The early "Invalid object" return in toString also stays. Nothing about order matters in the schema except keeping the four properties and the declared count of 4 in agreement.

A test should pin down that the built schema for ShippingPromotion has exactly those four string properties, none marked as primary key or indexed. It should check that setting each field to null and then to a value reads back correctly through the getters, including on an object created with default values. It should also check that toString on a valid object begins with "ShippingPromotion = proxy[{callout_message:" and prints "null" for unset fields, so any change in the inline string start shows up.